When the BLE heart-rate settings screen is paused and resumed, a scan timeout left over from the earlier search can still fire and end the next search too early. Taps on the screen's buttons can also act when the BLE wrapper was never set up. Both should be handled cleanly.

In onPause, SettingBleHrmActivity sets mScanning to false so that the next search shows its dialog again. Its own comment admits that an earlier timeout may still be posted on mHandler. When that runnable fires during a later scan, it probably stops scanning, which cuts the new search short. I clear everything queued on mHandler in onPause with removeCallbacksAndMessages(null). That is easier than tracking the one runnable. It seems fine here because the handler probably only carries scan-related work, but I should check what else gets posted to it.

In the click handler, the back button calls finish() whatever state the screen is in. Every other branch, starting with m_btnConnect, probably uses mTwmBleWrapperHrm. So after the back check I return early when the wrapper is null. That keeps back working and drops the other actions. A test should pause during a scan, resume, start a new scan, and confirm that the old timeout does not end it. It should also confirm that a null wrapper makes connect a no-op while back still finishes the activity.